Several local names in the main activity are misspelled or say nothing about what they hold, and that makes the model-update logic harder to follow. The pager adapter field is spelled "fragmnetpageradapter". The array of underscore-separated file-name parts is called "basOpc". In the loop that checks local models against the server list, two strings are named "newModelName1" and "newModelName2". These should be renamed so each name says what it holds, in step with similar cleanups in other screens. Behaviour must not change: the same checks, the same comparisons and the same results.

MainAty keeps its FragmentViewPagerAdapter in a field spelled fragmnetpageradapter. It is assigned once when the pager is set up with the offscreen limit of 4. I'll rename it to fragmentPagerAdapter. The field is package-private, so before renaming I need to search the project for any other reference to it. In the download-list loop, basOpc holds the result of splitting the file name on "_". The only use I see is the check that skips names with fewer than 5 parts, which is the rule the nearby comment describes. Calling it nameParts makes that check read plainly.

The second loop walks AppContext.AllModelList. For each local file name it scans the server list, strips the trailing "_version" part, appends ".json" and compares case-insensitively. The names newModelName1 and newModelName2 hide the fact that one is the raw server name and the other is the derived local name. I'll call them newModel and newModelName. The first loop already uses newModel for the raw server file name, so the two loops will match. The two loops are separate blocks, each declaring its own loop-local variable, so reusing newModel should not shadow or collide with anything. The compiler will confirm that.

I'm only renaming, not moving the parsing into a helper. A helper would be a bigger change and would mix a behaviour-neutral cleanup with restructuring. The early continue when lastIndexOf("_") is below zero has to stay exactly as it is, because without it substring would get -1 and throw. The ".json" suffix and the equalsIgnoreCase comparison stay unchanged. The other renames in this series (MoreFragment, SceneSettingAty, ConfigurationAty, NFCAty) follow the same pattern and should not touch resource IDs or logic. Since behaviour should be identical, a test should pin down the existing outcomes. It should check that names with fewer than five parts are skipped, that a name with no "_" matches no local model, and that the case-insensitive match of stripped names still sets existYn.